Several problems with the map screen. The wake lock that keeps the screen on is still held after the user leaves the app, which drains the battery. Each time the user comes back, the routing graph loads again, but the previous graph is never closed. If "center on position" is enabled and location permission has not been granted, starting the map fails and routing never becomes available. The options in the out-of-map-area dialog may not respond at all. Tap bubbles can leak their bitmap or crash when the bitmap cannot be built.

On start, when is_keepscreenon is true (the default), the fragment adds FLAG_KEEP_SCREEN_ON and acquires a wake lock. The comment says onDestroy releases it, so the lock stays held for the whole time the app sits in the background. The teardown method that calls locationOverlay.stopTracking() is the natural counterpart to that start path. I'll release the wake lock there and set the field to null, then point the comment at onStop. Nulling the field probably lets the start path acquire a fresh lock when the user returns, but I still need to check that the acquire code keys on a null field and doesn't hold a stale reference.

The same start path also rebuilds the routing graph every time. The background task loads a new GraphHopper into tmpHopp and assigns it to graphHopper, so the previous instance and its storage stay open. I could close the old graph in the stop method instead. But route computations might still be running on it, and routing would then hit a closed graph before the replacement is ready. Closing it in the background task, just before the swap, is cleaner. Routes run on the same serial executor, so nothing can be using the old graph at that moment. Routing still waits on graphReady, which is set only in onPostExecute, so that handshake stays as it is.

The is_center_position branch calls locationOverlay.setCenterOnFix(true) without a null check. Without location rights the overlay is probably never created, so this throws, and everything after it in the start path is skipped, including the graph load. Guarding on locationOverlay != null fixes it without moving any code around.

Two smaller bugs. The outside-location dialog compares items[which] to resource strings with ==, which tests reference identity, so the market link, share, and center-on-map actions may never fire. These need equals. In the tap handler, OverlayBubble.createBitmap's result gets incrementRefCount() twice when it is non-null, which leaks a reference. When it is null, the unconditional second call throws. I'll return false on null, so the tap is left unhandled, and increment exactly once otherwise.

The tests should cover the lifecycle through Robolectric. After start, ShadowPowerManager's latest wake lock is held. After leaving, it is released. After coming back, a lock is held again. The test should also wait, by reflection, until graphHopper differs from the instance captured first, then assert that the old instance's getGraphHopperStorage() reports closed. A second test sets is_center_position to true in the default preferences, starts without location permission, and waits for graphReady, proving the graph still loads. The string-comparison and bubble fixes are simple enough that the existing dialog and tap tests should be enough, but I'll confirm those still pass.